The shared web fragment misbehaves in several small ways. Remote WebView debugging is switched on in every build, not only debuggable ones, and mixed content is always allowed. JavaScript dialogs can leave the page waiting forever if the dialog fails to show or is dismissed by tapping outside it. Links opened in a new page get their URL cut wrongly. The projectName parameter depends on the wrong field. Several paths crash on a missing WebView, a detached activity or empty tracking JSON. All of these should be fixed so that pages stop hanging and crashing.

Right now `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, so release builds expose WebView debugging too. I want it only when the app is debuggable. The simplest check that needs nothing from the build system is `ApplicationInfo.FLAG_DEBUGGABLE` on the application info, which I can read from `webView.getContext()`. In the same method, mixed content uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground, so existing pages that mix resources keep mostly working without everything being let through.

The JavaScript dialog handlers in the chrome client return true, which tells the WebView the app owns the result. But if `show()` throws, the catch block only prints the trace and toasts the message, so the JsResult is never confirmed or cancelled and the page's script stays blocked. Calling `result.cancel()` in both catch blocks closes that path. Separately, one of the builders has a key listener but no cancel listener, so tapping outside the dialog dismisses it without resolving the result. An `OnCancelListener` that cancels the result fixes that. I need to make sure the positive and negative buttons don't also trigger a second resolve. Cancel fires only on a real cancel, not on a button-driven dismiss, so that should be fine.

In `shouldOverrideUrlLoading`, the "target=new" branch strips the last 10 characters on the assumption that the marker sits at the very end of the URL. If it appears anywhere else, that cuts off real URL content and leaves the marker in place. Replacing the "target=new" text wherever it appears is more robust. A dangling "?" or "&" may remain, which servers normally tolerate. It's still worth checking what WebBrowserActivity does with the extra.

The URL-building code appends projectName only when `getProjectId()` is non-empty. That is plainly a copy of the projectId condition above it. It can append "null" as the name, or skip a real name when the id is empty. The check should use `getProjectName()`.

The rest is crash hardening. `initView` assumes `initWebView` always produces a WebView. If inflation fails or the layout lacks it, `setupWebView` and the client setup would throw, so I'll return early when `webView` is null. `onDetach` gets the same guard. The JavaScript interface methods `pageShow`, `pageHide` and `addMtaPoint` are called on a WebView background thread and go straight to `getActivity().runOnUiThread`. After detach, `getActivity()` returns null, so I'll bail out first. Inside the runnable, Gson's `fromJson` can return null for input like "null", which would throw on `getKeyEvent()`. A null check after parsing covers that. I'll leave the existing early-return check at the top of each runnable as it is.

For tests, I'd want to pin down the following. Debugging is enabled only when the debuggable flag is set. A URL with "target=new" in the middle keeps its other parameters. projectName is appended when the name is set and the id is empty, and not appended when the name is empty. A dismissed or failed dialog resolves its JsResult exactly once. The interface methods do nothing, without throwing, when there is no activity or when the JSON is "null".